ReleaseHandler keeps the scene, cast to SnapStage, in a field called judge. That name says nothing about what the field holds, so it is hard to follow code that asks it to bounce or snap the board. The field should be named for the stage it refers to, and behaviour should not change.

In its constructor ReleaseHandler casts the GameScene to SnapStage and stores it in judge. It uses that field in two places. On a counted move in a downward-scrolling level it sets bounceRequested. After a 0.2 second delay in a non-downward level it calls snapBackInside(null). The name judge hides that this is simply the snap stage, which makes both uses read like some separate arbitration object. I'll rename it snapStage. That matches the sibling cleanups in this batch, such as candyStage in CandyRegister and the descriptive names replacing wheeler, wer and tune elsewhere.

This is a pure rename: the cast, the conditions on passCondition.isDown() and the delayed Runnable stay as they are. The field is package-private, so other classes in the package might reference judge. I still need to search for uses before renaming. No behaviour changes, so existing tests covering bounce and snap-back should pass unchanged.